The binding classes, ImageFitTextureBindingImpl among them, declare their constructors with the data binding types `e_2` and `k_2`. These names say nothing about what the types are. The constructors should use the readable data binding names for the component and the view-mapping helper, so the signatures make sense to readers. Constructor behaviour and view mapping must stay exactly the same.

Right now ImageFitTextureBindingImpl takes an `e_2` as its component and calls the static `k_2.i(view, 4, sViewsWithIds)` to map the layout's views into an array. The private constructor then pulls the views out of that array by index. The names `e_2` and `k_2` are unclear. From how they are used, the first is the binding component handed to `super`, and the second is the base binding class whose static helper collects the views. I intend to import and refer to them as `DataBindingComponent` and `ViewDataBinding` instead. The call stays `i` with the same count of 4 and the same `sViewsWithIds`, so the indices 0 to 3 that the constructor reads are untouched.

This only works if those readable types actually exist with matching members. I still need to check that `ViewDataBinding` exposes the static `i` with this signature, and that the base class constructor accepts a `DataBindingComponent`. Every other binding class that still uses `e_2` or `k_2` has to move at the same time, or the build breaks on mismatched types. A test should construct each binding against its layout and confirm that the same views end up mapped to the same fields as before.